The listener overloads of searchCompany, searchGeo and searchCompanyInGroup in the API2GIS class do nothing. They send no request and never call the ResponseListener, so a caller that passes a listener waits forever. Any screen built on them shows its progress indicator and never gets results or an error. These overloads should run the same request as their blocking counterparts without blocking the caller. They should then hand the listener either the parsed response or, if the request fails, an error message. This lets the app's search screens fill in when driven end to end.

Each of the three search calls has a blocking form that builds the URL, reads the JSON and parses it into a typed response, throwing IOException or APIException on failure. The matching overloads that take a ResponseListener have empty bodies, and searchCompany even carries a Javadoc saying it sends nothing and never calls the listener. The blocking logic works. What is missing is the asynchronous wrapper, so the fix is to delegate to the existing method rather than copy its fetch-and-parse code.

All three overloads need the same thing: run a call off the caller's thread, then deliver the result or the failure. I'll write one private helper that takes a Callable<Response> and the listener, starts a new Thread, and calls listener.responseReceived with the result. If any Exception is caught, it calls listener.error(e.getMessage()). Each overload then becomes a small anonymous Callable that calls its blocking sibling, with the request parameter made final so the inner class can capture it. I'm choosing a plain Thread over an executor or the app's service layer. It keeps this library class free of Android or pooling dependencies and matches the Java level the file already uses, with anonymous classes rather than lambdas. This needs imports for Callable and the Response base type, assuming the search responses extend it. That should be checked.

There are some edge cases. The listener is called on the worker thread, not the main thread, so UI callers have to post back themselves. I'll say so in the helper's Javadoc. e.getMessage() can be null, for example for some IOExceptions, so listener.error may receive null. Callers should probably tolerate that. If the listener's own responseReceived throws, the same catch will also route that exception into error(). That is worth knowing, but acceptable for now. The other listener overloads in the file, such as those for profiles or lists, still need a look to see whether they share the empty-body problem.

A test should drive a search through the listener overload against a stubbed or proxied server. It should check that responseReceived arrives with a parsed response of the right type. It should also check that a failing request produces exactly one error call instead of silence. The app-level Robolectric start test, which waits until no progress view is shown after submitting a query, depends on this callback actually firing.